The reader bridge no longer matches the reader delegate it overrides or the bonus controller API it calls, so the app does not build. `handleUrl` and `openBonuses` must match the delegate's non-null parameters, and the bonus controller must be reached the way the bonus side now exposes it. Closing the reader and opening bonuses should behave as they do today.

Today `HybridAppReader` reads `nativeInterface.bonus.bonusController` when a document closes and calls `setClosable(false)` after `openBonuses`. It also overrides `handleUrl(url: String?)` and takes a nullable `timeIntervalClosure`. The bonus class already reaches its controller through `getBonusController()`, and it now hands the closure straight to `initBonuses`. So the reader should go through that same accessor, and the closure should be non-null all the way down. For the closable flag, I write `isClosable = false`, which is how Kotlin exposes that setter pair. I make both overrides' parameters non-null so they match the delegate instead of relaxing it. The `url?.startsWith` safe call in `handleUrl` is now redundant but harmless, so I leave the logic alone.

The behaviour must stay exactly the same. Release still runs after `currentDocument` and `readerActivity` are cleared. The not-closable flag is still set even when no document is open or the document is not a `DLYDocument`. Other callers of these methods probably need a look for places that pass null. A test should pin two things: after `openBonuses` the controller reports not closable, and after closing the document the controller is released.